Recharge records go up to the server with their values in the wrong fields. The mapping from a stored recharge row to the upload request sends the user's mobile number as the signature, the recharge amount as the user mobile, and the signature as a signature image. On top of that, the request and Room row use field names (localId, rechargeDate, transactionid, Device, CCexpireDate, isUploaded, deviceIdType) that do not say what they hold. The server then receives wrong data. Each value should reach the server under its own meaning, with field names that match what they carry.

Today EntityRecharge.toUpload fills RequestRechargeUpload by position more than by meaning. signature gets userMobile, userMobile gets rechargeAmount, signatureImage gets the row's signature, rechargeDate gets transactionDate, and localId gets orderId. The mobile, amount and signature are plainly crossed, so every uploaded recharge is corrupted. The other ones are right in value but hide it behind names like localId and rechargeDate. The reverse mapper, ServerRechargeItem.toLocalDB, writes into row fields named Device, CCexpireDate, isUploaded and deviceIdType. It always leaves two of those empty.

I could just swap the three crossed arguments and keep the old names. But the old names are the reason the mix-up was easy to make. I'd rather rename the request and row fields so each one says what it holds: createdBy, orderId, userMobile, transactionDate, rechargeAmount, transactionId, signature, device and ccExpireDate. Then every assignment in toUpload except tenantId becomes name = name and a cross is visible at a glance. On the Room side, Device becomes device and CCexpireDate becomes ccExpireDate. The two always-empty columns become appPurpose and purchaseFor, still set to "". The server's tenantId lands in referenceUserId. The upload keeps sending the app-wide TENANT_ID rather than anything from the row.

Renaming Kotlin properties must not change the JSON keys the server expects. RequestRechargeUpload probably needs explicit serial names for that, and I still need to check it. Renaming Room columns probably needs a schema migration or a version bump, which also needs a look. UseCaseRecharge builds RequestRechargeUpload directly, so it moves to the new names. Its nullable inputs get "" defaults, and the computed expiry goes into ccExpireDate. The scheme-info and role-responsibility mappers get the same renaming treatment in the same pass. I'll update the KDoc on toLocalDB to name appPurpose and purchaseFor as the always-empty fields. I'll drop the note about localId from the one on toUpload.

A test should build an EntityRecharge with distinct values in every field and assert that toUpload puts each value under its same-named request field. It should especially cover userMobile, rechargeAmount and signature, and check that tenantId equals TENANT_ID. A second test should feed toLocalDB a ServerRechargeItem with all fields null. It should check that every row field is "", that serverId falls back to id, and that appPurpose and purchaseFor stay empty even when the server sends data.